The end-of-live screen still reaches the withdrawal page and the "more data" page through the older UserUtils helpers for the US check and for the page addresses. Those helpers are being replaced across the project, and the screen must follow so both entries keep opening the right pages.

Today, tapping withdrawalView asks UserUtils.isUsRegion() and opens UserUtils.getWithdrawUrl() through ActivityAct.openWebWithBar, showing the bar only when the user is not US. Tapping moreDataArea opens UserUtils.getMoreDataUrl() through ActivityAct.openWeb with an empty title. UserUtils is probably getting a reworked set of names, much as the follow list now calls NotiShowConfig.requestPageData. So I switch this click handler to the replacement helpers rather than keeping old aliases alive in UserUtils. Keeping both names would leave two ways to get the same answer.

The risky part is meaning, not spelling. The replacement check is account-based, while the old one is region-based. The inline comment still talks about the "US region". I need to confirm that the account-based check gives the same answer for users whose account country and current region differ. I also need to confirm the new URL getters return the same withdrawal and country pages. Any other callers of the old helpers probably need the same update.

A test should pin down three things. The withdrawal page opens with the bar for non-US users and without it for US users. It loads the withdrawal address. The "more data" page loads the country page.